The translate screen and many other screens look up their views and match click targets through `R.ViewIds`. The Android resource build probably never generates that name, so these classes do not compile against the app's resources. In TranslateFragment this covers the dial, on-site and face-to-face entries, the offline checkbox, the G1 connect entry and the two language labels. The app should build again, and every screen should find its views and respond to taps as before. The same problem spreads across activities and layouts in the project, so the whole project needs fixing, not one file.

TranslateFragment takes its views from the inflated layout using names like `R.ViewIds.dial_translate_item_layout`, `R.ViewIds.offline_translate_check` and `R.ViewIds.home_my_language_value`. It then wires listeners such as `connectEarbudsClick`, `myLanguageClick` and `otherLanguageClick` onto them. The other classes use the same pattern, both in `findViewById` calls and in `onClick` handlers that compare `v.getId()` against a constant. The `ViewIds` name is unclear. Android's aapt puts layout IDs under the nested `id` class, so these references probably don't resolve and the module doesn't compile.

The fix is to point each lookup and each comparison at `R.id` with the same field name. I could instead write a hand-made `ViewIds` holder that mirrors the generated IDs. That would be a second list to keep in sync with the layouts, and it would break quietly whenever an ID is added or renamed. Using `R.id` directly keeps one source of truth. It also lets the compiler flag any ID missing from a layout.

The comparisons in `onClick` matter as much as the lookups. Examples are `R.id.firmware_update_check_done == v.getId()` in FirmwareUpdateCheckLayout and the back/login branches in ClientControlActivity. If only the lookups are converted, those checks still won't compile. The cast in AudioRecordChooseActivity stays as it is, and so does the ordering note in TranslateFragment that `initStateIcons` must run before `setStateList`. Field names stay exactly the same. Any name that doesn't match an ID in any layout will now show up as a compile error rather than a null view. Each of those needs a look against the layout XML, not a guess. I'll search the whole project for every remaining `R.ViewIds` occurrence, including files I haven't opened yet. I'll also check that nothing else defines or imports a `ViewIds` class that would then be left orphaned.

Verification starts with the module compiling cleanly. After that, check at runtime that each screen inflates without null views. On the translate screen, the offline checkbox should show the cached `IFLY_OFFLINE_TRANSLATE` value, the language labels should open the picker, and the G1 connect entry should respond. Click routing in handlers that compare by ID, such as retry, stop search, back and login, should still fire the right branch.